The list screen's cache-service connection is out of step with the playback connection. It compares playlists with a different check and calls the autoplay and self-stop logic but ignores what comes back. When the cache service goes away, the screen still keeps its own status source. Both connections should use the same playlist match. Binding should start loading the cache status, and unbinding should clear the screen's status source.

Today `onServiceConnected` stores the `AudioCacheService`, sets `audioCacheBound`, calls `loadCache("Podcast6541_cache.dat")` and then `shouldAutoPlay()`, and ignores the result. It turns on `setUseCache(true)` only when `playlist.isSameAs(...)` holds for the service's playlist, hands the cache service to the adapter as its status source, and ends with `updatePlayingStatus()`. `onServiceDisconnected` clears the flag, calls `selfStopIfRequired()` and again `shouldAutoPlay()`, and then drops only the adapter's status source. The playback connection is moving to `Playlist.matches`, an unconditional `setUseCache(true)` and `startCacheLoadTask()`. Keeping `isSameAs` here would let the two connections disagree on whether a playlist is "the same". `Podcast6541.statusSource` is becoming a `CacheStore` field, and it is never cleared on disconnect.

I'll make the cache connection match the playback connection. I'll call `playItem` with the same cache file name, use `matches`, and end the connect path with `startCacheLoadTask()`. On disconnect I'll clear the flag first, then set `podcast.statusSource` to null and keep the adapter-null check. `audioCacheService` keeps its reference, as the comment says. I'm removing the stray `shouldAutoPlay`/`selfStopIfRequired` calls, and the comments must be reworded so they no longer talk about autoplay. The guards for a null `audioService` or `playlist` stay. The activity probably needs `startCacheLoadTask` and `Playlist.matches` to exist, which I still need to check. Tests should pin these down: `setUseCache(true)` is called only when the playlists match, connecting starts the load task, and after a disconnect both the screen's and the adapter's status sources are null.